The region data interface offers generic string attributes (abbreviation, description, issuer, title, locale and similar) that do not match what a licence record holds. Callers need the record's own fields, such as licence number, vehicle class, sex, hair and eye colour, height, weight, and issue, expiry and birth dates.

RegionData currently declares a loose set of string getters: getAbbreviation, getDisplayName, getDescription, getIssuer, getDocumentType, getExample, getPrefix, getSuffix, getCategory, getLanguage, getLocale, getTitle, getSubtitle and getVersionName, plus getFormat and getPattern. Two of them carry comments saying they are distinct from other accessors (display name versus region name or alias, version name versus the numeric version). None of them names a field of a licence record, so callers reading one have to guess which generic slot holds, say, the expiration date. I will replace that set with getters named for the record's fields: postal code, sex, code, label, hair colour, eye colour, height, weight, vehicle class, licence number, issue date, expiration date, birth date and country code. getFormat, getPattern and getCountry stay as they are.

I am replacing the old getters rather than adding the new ones beside them. Keeping both would leave two names for the same data and keep the guessing alive. The cost is that every implementation of RegionData probably has to drop the old methods and return the new fields, and any callers of getDisplayName, getVersionName or the other removed getters need a look. A test should build an implementation and check that each new getter returns its own field and that no two getters return the same value by mistake.